When the music player's progress-polling executor is shut down with shutdownNow, the polling thread should end. Today it keeps running: it goes on reporting progress or completion and may call stop() later. A shutdown should end polling cleanly, with no further callbacks.

The poller loops while mPlayer is non-null and sleeps 500 ms on each pass. It returns early on a Stoped status. Otherwise, once mPlayer becomes null, it falls out of the loop and calls stop(). The problem is the sleep's catch block. shutdownNow interrupts the thread, but the catch only prints the stack trace. Throwing InterruptedException clears the interrupt flag, so the loop carries on as if nothing happened. It keeps posting progress to the main thread, and it can still reach stop() after its owner has already torn things down.

The fix is to return from the catch. An interrupt then acts like the Stoped exit and does not call stop(), because whoever calls shutdownNow probably handles stopping itself. I'll update the loop comment to say so. I should still check each shutdownNow call site to confirm it does its own cleanup. A test should check that after shutdownNow the poller sends no more progress or completion callbacks and does not call stop().